The instrumented test helpers each drive the app's launch, agreement, SMS login and adult real-name screens through their own copy of the same taps and waits. OtherCalls and PayFlow differ only in small details, such as which condition counts as "init done" or "code sent". When the login or agreement screens change, every copy has to be fixed separately, and the copies drift apart. I want one shared way to start the game and log a player in by SMS, used by all these helpers. Tests should then only describe what they actually check.

Today, OtherCalls starts the game in its non-Robolectric path in several steps. It launches the app, waits for AlbeMexPresentController, steps, clicks button_agree, and then waits until UnityMainActivity exists and UnityPlayer.messages is non-empty. Its login sleeps past the 2 s fast-click guard and calls GameInterface.login(""). It then fills mobile_number_text, taps button_sender, and waits for that button to turn disabled. After that it types SdkServer.smsCode(phone), ticks login_checkbox, taps button_login, and fills the auth screen with a fixed name and an adult ID number. PayFlow does almost exactly the same. It differs in two waits: it waits for an "OnInitSuccess" message rather than any message, and for the server's SMS code rather than the disabled button.

Every copy of this sequence encodes the screen layout, so each one breaks or drifts on its own. I'll move both flows into a shared Accounts helper with startGame and loginBySms. I'll use the stricter waits there: OnInitSuccess for init, and the server actually having a code before typing it. Both are more precise than "some message arrived" or "the button greyed out". I'll keep caller-specific parts in the callers. OtherCalls keeps its Robolectric shortcut, its started flag, the 2100 ms sleep, and its wait on PluginManager's uID. PayFlow keeps waitGuard and its wait for OnLoginSuccess.

PayFlow.received also belongs with the account helper, so I'll move it to Accounts.received. At the same time it should return just the payload after "SDK_Object.<event>:". Callers then stop splitting on the colon themselves. The pay tests that do new JSONObject(...split(":", 2)[1]) have to drop the split. The ones that only test for null, or check contains() on the text, just switch class. PayFlow.screen() stays, since pay tests still use it.

After this, OtherCalls no longer needs EditText, R or AlbeMexPresentController, so those imports go. The existing login- and pay-driven tests are the check: they should pass unchanged in intent. The OnPaySuccess payload should still parse to the expected outOrderId, orderStatus and amount.